The Robolectric test `frontPage` in `Start` is unreliable. It waits for the list view to be populated from a stub backend, but the activity's AsyncTask background work is not driven deterministically against the main looper. As a result, the adapter state the test checks may never settle. The test should get the data through background work and main-looper delivery in a predictable, device-like order.

Right now the test starts a `BackendServer`, builds `ListViewExampleActivity`, and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop continues while `adapt.arr_data` is empty or the list view has no adapter. Under paused looper mode, AsyncTask work goes to a real background thread, so when `doInBackground` runs relative to those idles is not something the test controls. Polling with sleeps only hopes the work has finished.

I want to swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then each loop pass explicitly runs all queued background work with `runAll` and afterwards idles the main looper, so `onPostExecute` is delivered the way it is on a device. The loop should exit once `listview.getAdapter()` is non-null. I'll drop the `arr_data.isEmpty()` check from the loop condition. Whether the data actually arrived is probably better asserted after the loop, and that assertion still needs a look. The executor override is probably static, so it may need resetting for other tests.